The unselected-voucher screen still relies on the old shared header text style and the old underline text button, so its title and "shop now" link can look different from the rest of the app. Both should follow the current app design system, with title text and the underline button looking and behaving like other screens.

Right now UnselectedVoucherStateComponent styles its "Redeem your new voucher" heading with headerTextStyle() from the old styles package. Its shop-now link uses UnderlineText and UnderlineButtonProperties from the underline package, and passes the properties in through a `properties` parameter. I want the heading to take AppTheme.typography.title, since AppTheme is already imported here and already supplies the spacing dimensions.

For the link, the newer component is UnderlineButtonComposable, with UnderlineButtonModel, in app.button2. Instead of rewriting the call site, I import both under aliases that match the old names, UnderlineText and UnderlineButtonProperties. That keeps the change small and the constructor arguments stay as they are: size SMALL, color BLACK, and the boolean flag. The one real difference is the parameter name, which becomes `model`. I assume the new model takes the same positional arguments, but I still need to check that, along with whatever comes after the boolean. I should also check whether other callers of the old underline and styles packages are being moved at the same time. A preview or screenshot test should confirm the title typography and that tapping the link still calls onShopNowButtonClick.